JPEG, GIF and animated GIF saving in the bitmap codec class depends on a bundled native library ("iudeskmedia4"). When that library fails to load, the failure is only logged, and every later JPEG or GIF save fails at call time. Native code also cannot run in plain JVM or Robolectric tests. I want these formats written in pure Java with the same behaviour callers already rely on: chosen JPEG chroma subsampling (444/422/420), background compositing for alpha, JPEG size calculation, and multi-frame looping GIFs with per-frame delays. Nothing outside the class should need to change.

Right now the class declares five `static synchronized native` methods: `saveBitmapToJpeg`, `saveBitmapToGif`, `aniGifOpen`, `aniGifAddFrame` and `aniGifClose`. A static initializer calls `System.loadLibrary("iudeskmedia4")` and only prints the `UnsatisfiedLinkError` if loading fails. Each later native call then throws, and the callers turn that into `LNativeException`. The public API sits on top of these five entry points and reads their int results as 0 for success or an errno-style code. So the cleanest cut is to keep the five private signatures and their return contract exactly as they are, give them Java bodies, and remove the static block. The callers then keep working unchanged.

`Bitmap.compress` is the obvious alternative because the class already uses it for other formats. It doesn't fit here: it has no GIF output and no way to choose chroma subsampling. The 444/422/420 parameter and the animated GIF API would both be lost. I'll write a small baseline JPEG encoder and a GIF89a writer in the same package and keep them package-private. The codec methods only get ARGB pixels with `getPixels` and pass them along with width, height, quality, subsampling and background colour. A shared `readPixels` helper keeps that in one place.

The JPEG path has one special case. Callers probably compute the encoded size by passing a null path, and the old native code returned that size instead of 0. So with a null path I encode into no stream and return the byte count, capped at `Integer.MAX_VALUE` because the result is an int. With a real path I write through a 64 KB `BufferedOutputStream`. An `IOException` maps to `Errno.EIO` and an `OutOfMemoryError` maps to `Errno.ENOMEM`. The `Errno` constants need a check that they exist and are reachable from this class. I close the stream explicitly on success so a close failure is reported, and again in `finally` on error paths. The still GIF works the same way: header without the loop extension, one frame at offset 0,0 with `minopaque` and `backcolor`, then the trailer.

The animated GIF is the stateful part. The native library kept the open file on its own side. Now I hold a static `OutputStream` and writer, guarded by the same class lock as the synchronized methods. `aniGifOpen` first aborts any animation left half-written, then writes a header with the looping extension. `aniGifAddFrame` and `aniGifClose` return `Errno.EBADF` if nothing is open. Any I/O or memory failure aborts the animation, closing the stream quietly and clearing both fields, so the next open starts clean. Frames pass 0 as `minOpaque`, so no pixel becomes transparent and everything is composited over the given background colour. That is the same effect as the old signature, which had no opacity threshold. Delays are still in 1/100 s at this level, so any unit conversion stays in the public wrapper.

The class comment says JPEG and GIF go through native methods, and the comment on the synchronized entry points says "native". Both need rewording to describe the built-in codecs. Build configuration that packages the `.so`, and any other `loadLibrary` references, probably need a look as well.

The tests can run under Robolectric with native graphics, now that no custom library is needed. For JPEG I'll save a two-colour 40×30 image at 420 and find the SOF0 marker. The luma component's sampling byte should be 0x22. The file length should equal `calculateJpegSize` for the same arguments, and the decoded image should keep its size and roughly keep red on the left and blue on the right. For the animation I'll write two frames, walk the GIF blocks from the `GIF89a` signature, and assert two image descriptors with the expected per-frame delays.